The fade-in helper in WidgetView drives its alpha animation through the nineoldandroids type `v` and cryptic methods `a`, `a_`. Nobody can tell what it does without reading library internals. Make it readable against the library's public animation API, with identical fade behaviour.

Right now animateAlpha builds the animator with `v.a(view, "alpha", new float[] {alpha, 1f})`, then calls `a_(time)`, `a(new AccelerateInterpolator())` and a bare `a()`. In context these are a float property animator factory, a duration setter, an interpolator setter and start. The names are unclear, and the overloaded `a` hides which call is which. I want to use `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator` and `start` from `com.nineoldandroids.animation`, and to import that class instead of `com.nineoldandroids.a.v`. The arguments stay the same: the "alpha" property, the from-alpha up to 1f, the given time, and AccelerateInterpolator.

The same opaque pattern sits in the fade helpers of PowerSaveADView, ViewMainNativeAdFrame and SlotResultView, in the slot machine animators and in ReadmeAnimator's set. I am changing them in the same pass so that no caller mixes the two spellings. A check should confirm that the widget still fades from the passed alpha to fully opaque over the given time.